The person list adapter inflates its row layout and looks up its views through bare integer resource IDs, such as 2131492987 and 2131296718. No reader can tell which layout or which view each number means. Any rebuild that reassigns resource IDs would also quietly break the lookups, usually as a null view or a ClassCastException at runtime. The adapter should refer to its layout and its row views by their symbolic resource names, matching how the sibling list adapters are being updated. Behaviour stays the same.

Right now PersonListAdapter inflates the row in onCreateViewHolder with the hard-coded 2131492987. PersonViewHolder then calls findViewById with seven more literals to get an item LinearLayout, the name and info TextViews, and four ImageButtons. These numbers are only as good as the resource table they were taken from. If the table shifts, the casts to TextView or ImageButton can fail, or a lookup returns null and the setOnClickListener calls crash. The numbers also hide intent. Nothing says which button deletes and which edits.

The fix is to import com.vallezo.fate.R and replace each literal with its symbolic constant. The row layout is R.layout.item_mingpan_person. The views are R.id.layout_item, tv_item_name and tv_item_info. The buttons are imgBtn_delete, imgBtn_edit, btn_view_bazi_mingpan and btn_view_elrevan_mingpan. I could keep the numbers and add comments, or wrap them in local constants. Either way the fragility stays and the names only duplicate what R already generates. The other list adapters (reminders, holidays, payment orders) are getting the same treatment, so this keeps the code consistent.

The mapping has to be exact. Each constant must name the same resource the old number pointed at, and the XML must actually declare those IDs on views of the cast types, or the build fails or the casts break. tv_item_name is shared with the holiday row layout, which is fine because IDs are scoped per inflated tree. A test should inflate a row and check that every field is non-null and of the expected type. It should also check that clicking each of the four buttons still reaches the intended handler.